After editing a house, screens that should refresh on a house change do not reliably hear about it. Several screens send or listen for broadcast actions through hand-typed strings that can drift from the app's shared action names, so a mismatch silently breaks refreshes.

HouseEditActivity sends one of two broadcast actions once a save returns "SUCCESS". When msg.what is 1 it sends an add action, and otherwise an update action. Both are string literals that spell out what looks like a path into the Constants class, and the update one ends in ".Constants.Update" rather than HouseUpdate. Whatever value Constants.HouseUpdate actually holds, receivers registered on it probably never match that literal, so edits likely go unnoticed. The add literal has the same weakness even if it happens to match today.

I will import Constants and send Constants.HouseAdd and Constants.HouseUpdate, so the compiler ties sender and receiver to the same value. Fixing only the typo would leave the drift in place. Other activities use the same literal pattern for NoticeSend, OwnerRelet, MeterSmartAdd, OwnerSort and more, so I am switching those senders and registrations too, and the rest of the project still needs a search for leftovers. A test should save an edited house and check that a receiver on Constants.HouseUpdate fires, and that adding a house fires Constants.HouseAdd.